Printer-model checks across the editing screens compare Constants.currentPrinterModel and Constants.appPrinterType against bare numbers such as 1, 2 and 3. Nothing in those checks says which printer each number is, so readers have to guess whether 2 means the dock printer or 3 means the square one. That makes the code hard to review and easy to get wrong when models are added or renumbered. The checks should refer to printers by named model constants that already live alongside these fields, while keeping exactly the same behaviour for every printer.

Today this activity branches on printer type in several places. It swaps the landscape and portrait print-area images when currentPrinterModel is 2. It picks the "birthday3" and "christmas3" template folders when the model is 3. It hides the business-cards button unless the model is 1. It hides the new-year template for model 3. It also hides business cards when appPrinterType is 2. FrameActivity has the same pattern in its frame sizing, comparing appPrinterType with 2 and currentPrinterModel with 3. None of these literals say which device they mean.

Constants holds named printer types: PRINTER_TYPE_NIKE, PRINTER_TYPE_DOCK and PRINTER_TYPE_SQUARE3. I plan to replace each literal with its constant: 1 becomes NIKE, 2 becomes DOCK, 3 becomes SQUARE3. This is only a readability change, so before swapping anything I need to confirm that each constant really holds the value it replaces. I could add an enum or a helper such as isDock(), but that would mean changing the field types or every caller. The constants already exist and fit the int fields, so using them directly is the smallest change.

Two checks need care. The business-cards check uses a not-equals test, and that has to stay a not-equals test against NIKE. The last check compares appPrinterType, not currentPrinterModel, with the dock value. I assume both fields use the same numbering, so the one DOCK constant fits both, but I should still confirm that against how appPrinterType is set. I'll also search the project for other bare comparisons on these two fields so the cleanup is consistent. FrameActivity is one of them, and I'll update it the same way.

A test should check that behaviour is unchanged for each model value. The dock model should get the print_area_landscape and print_area_portrait images. SQUARE3 should get the "3" template paths and no new-year button. Business cards should show only for NIKE and never when appPrinterType is DOCK. A simple assertion that each constant equals its old literal would catch any mismatch.